When a bean's class is reloaded so that Spring's MethodValidationPostProcessor now applies to it (for example, @Validated is added), the running application keeps the old, unproxied bean. Constraint annotations on its methods are therefore ignored until restart. The reverse also fails: removing @Validated leaves the validating proxy in place. After a reload, a bean should be rebuilt whenever method validation starts or stops applying to its class, and unrelated beans should stay the same instances. This matters to anyone who adds or removes validation while developing without restarting.

Today a reloaded bean that has a usable definition is reconfigured in place through configureBean. That re-runs property population and the post-processors against the existing instance, but it never creates a new bean. MethodValidationPostProcessor wraps a bean in a proxy only when the bean is first made. So reconfiguring cannot add a proxy to an unproxied instance, and it cannot remove a proxy that is already there. There is a second problem. A reloaded class keeps its identity, so any answer Spring has cached per Class goes stale. That covers both the processor's eligibleBeans map and the annotation lookups in AnnotationUtils.

My plan has three parts. Before reconfiguring, I reset the factory's JrBeanPostProcessors so they forget earlier eligibility. After configureBean, I check whether any of them now reports a different answer for the bean. If one does, I destroy the singleton and let reInstantiateSingletons make it again, so the proxy is added or dropped naturally. I considered wrapping or unwrapping the proxy by hand, but letting Spring recreate the bean keeps the rest of the post-processor chain consistent.

The class-level caches need separate handling. I clear AnnotationUtils' cache whenever classes changed. That call must tolerate older Springs where clearCache does not exist, so I catch the NoSuchMethodError. In the processor's jrIsEligible, I recompute canApply and overwrite the entry in eligibleBeans. Spring 3.2 and later inherit postProcessAfterInitialization rather than declaring it, so the bytecode processor has to copy that method into the class before instrumenting it. Otherwise the instrumentation silently does nothing on newer versions.

The test should compile a class v.Calc whose half method takes an int constrained with @Min(0). It registers Calc alongside a MethodValidationPostProcessor and an unrelated Hello bean, and loads Calc from a separate class loader. The test calls half reflectively; when the call throws, it returns the cause's class. The checks are these. Without @Validated, half(-4) returns -2. After recompiling with @Validated and calling checkAndReload, half(-4) yields ConstraintViolationException and half(2) still returns 1. After removing @Validated and reloading again, half(-4) is back to -2. Finally, the Hello bean is still the same instance, which shows that this unrelated bean was not rebuilt.